Our Robolectric job tests hand intents from one screen to the next inconsistently. A few copy the extras the way Android would, but most pass the same objects straight through, so a screen can quietly share state with its caller. Every handoff should behave like the real system, the same way everywhere.

In TeamJobsTest, the edit-member step takes the next started activity from the team screen. It wraps that intent in CustomerJobsTest.parceled before StandIn.start, which is the only reason for the static import. That helper writes the intent to a Parcel and reads it back. OpportunityJobsTest has an identical copy called passed. Meanwhile CourseJobsTest, ProfileJobsTest and the result hand-backs in several other tests pass intents raw. In those tests a Serializable or Parcelable extra arrives as the very object the sender holds, which can hide bugs where a screen mutates what it was given.

I'm moving the round trip into StandIn as one shared parcelled helper and deleting both copies. StandIn.start probably does the copying itself, so callers like this one should pass the intent untouched. Wrapping it here as well would parcel twice, which is redundant, and the import would stop compiling once parceled is gone. The helper probably has to tolerate a null result intent. The edit-form assertions should still see the toolbar title and "qianqi@example.com" after the copy, which shows the extras survive being parcelled.